FilterModel calls methods that do not exist on the RxJava types it uses: `Schedulers.b()` and `CompositeDisposable.a(...)`. As a result, the filter loading code neither compiles nor reads clearly. It should use the real RxJava API, so that filter data loads on the I/O scheduler and its subscriptions are tracked for later disposal.

In FilterModel, the local filter chain subscribes on `Schedulers.b()` and observes on the main thread. The server fetch from `EffectDataRepository.getInstance().fetchFilterData()` uses `Schedulers.b()` for both subscribeOn and observeOn. `addDisposable` calls `disposables.a(disposable)`. RxJava has no such short names, so these calls only make sense if the intended API is spelled out. It is unclear what `b` was meant to stand for. The surrounding code loads filters over the network and from storage, so `Schedulers.io()` is the fitting scheduler. `CompositeDisposable.add` is the obvious meaning of `a`.

The same kind of cleanup is being made in other classes, for example in SingleSmallVideoPlayFragment and EffectViewModel, where `.b(...)`/`.a(...)` become `subscribeOn`/`observeOn`. I keep the threading pattern of each chain unchanged: local data is delivered to the main thread, and the server flatMap runs on io. The lazy creation of the CompositeDisposable in `addDisposable` stays as it is. A test should check that the class compiles, that fetched filter lists reach the subscriber on the main thread, and that the added disposables are disposed together.